The project defines its own one-field mutable wrappers for captured state: BooleanHolder, MutableBoolean, ExpandState, CounterHolder and similar. The Kotlin runtime already provides equivalents. These duplicates should go, and call sites such as AbilityCardItem's title-expansion flag should use the standard Kotlin ones, so the codebase stays consistent and easier to maintain.

AbilityCardItem builds a new BooleanHolder on every bind, sets its value to true, and hands it to a ViewClickHandler on titleText. The holder is only a mutable boolean box shared with the click handler. Kotlin's Ref.BooleanRef does the same job through its element field, and other classes are moving off their own holders in the same way. BoundObserver, ActionClickListener and ExtendedClickDispatcher are switching to BooleanRef and IntRef. So I swap the import for kotlin.jvm.internal.Ref.BooleanRef and change value to element. The per-bind fresh-instance behaviour and the initial true stay the same.

ViewClickHandler receives this object, so its constructor parameter type and its reads and writes of the field probably have to move to BooleanRef and element as well. I still need to check that class. A test should confirm that the title starts in the expanded state and that toggling it on one bound item does not leak into another.